Several screens, including SelectSmartProjectProcessActivity, build their API callbacks on an rx type called `c_2`, which isn't the library's public callback interface and doesn't read as one. Callers should use RxJava's standard `rx.Observer` so the code compiles against the real library and is clear to maintain. The callback behaviour must stay the same.

Right now SelectSmartProjectProcessActivity imports `rx.c_2` and passes anonymous `c_2<BaseResponse<...>>` instances to `fetchBuildingStages` and `fetchProjectProgressPage`. Those bodies override `onCompleted`, which dismisses the loading dialog, plus the usual error and next handlers. That is the shape of `rx.Observer`. The name `c_2` is unclear and hides that contract. I'll switch the import and the two anonymous classes to `Observer` and leave the override bodies alone. Since the methods already match, the runtime behaviour shouldn't change.

The same `c_2` usage shows up in sibling screens, so I'm fixing it there too. Those are the progress fragments, the schedule status activity, RelevanceClueActivity and SearchOrderSiteActivity. A few of them also call `a()` on the swipe layout where `isRefreshing()` is meant, or use `android.support.v4.f.a` where `ArrayMap` is meant. The `DecorationApiManager` signatures probably need to accept `Observer` as well, and I still need to check that. There isn't much behaviour to test. The key checks are a clean compile and confirming that the loading dialog and refresh spinner are still dismissed on completion.